The live connection state machine no longer fits the code around it. It is internal, so the repository and tests in other modules cannot build it. It also no longer compiles against the shared helpers. The helpers that attach actions to a state now expect lists, and the verification check is a property. The logging actions take different parameter names, and the delayed-action event has been renamed. Please bring the state machine in line with these APIs and make it usable from outside its module. Every transition and the order of its actions must stay exactly as today.

The state machine is a pure transition table. Each case returns a pair of the next state and a list of actions, built with helpers from the utils package: withActions, noActions, withOptionalActions, appendAction and appendOptional. The class is internal. The neighbouring code has moved on, though. The repository is now public, takes a real CoroutineScope and types its store as StateStore over LiveSessionState2 and LiveEvent2. The new challenge reducer calls withActions with a prebuilt list. So withActions now means "attach this list", and the variadic form needs its own name. Every call site here passes individual actions, so each one moves to the variadic helper.

The lambdas given to withOptionalActions must now return a list, so the single Disconnect or CancelScheduledAction each gets wrapped. appendOptional keeps taking a single action, judging by how it is still used. The verification check in the Disconnected branch of activity start reads isVerified as a property rather than calling it. LogError and LogInfo are built with named arguments, throwable and message. That guards against the renamed parameters and makes the log strings obviously the message. The delayed-action event is now OnScheduledActionDelayPassed, and the comments that point at it need to follow so they stay truthful.

Type inference needs care. When a chain starts with noActions, withOptionalActions or the variadic helper and then calls appendAction or appendOptional, Kotlin has no expected type at the head of the chain. It would probably infer the action type from the first element, for example LoadLiveSession alone. Then a later CancelScheduledAction or LogInfo would not fit. I could cast or add a local variable with a declared type. Instead I pass LiveSessionState2 and LiveClientAction explicitly at the head of those chains. This applies to the connection-lost and reestablished logging, the OnLoggedOut chain and the OnReconnectRequested chain. It is short and keeps the expression style. The other call sites return directly into the function's declared pair type, so inference from the return type should cover them.

Making the class public instead of keeping it internal follows the repository becoming public. A public repository cannot expose an internal reducer as a constructor parameter. Tests and wiring in other modules need to construct it too.

None of this should change behaviour. The logout-scheduled flag is still set when a delayed logout is scheduled and cleared on return with CancelScheduledAction. OnScheduledActionDelayPassed still disconnects only while the flag is set. A Failure still retries according to its recorded ScheduledAction and ignores the trigger when it holds None. Action order matters, so StoreSession must still come before InitiateTheClient. On the failure paths Disconnect must still precede ScheduleDelayedAction. On logout, Disconnect must come before CancelScheduledAction. The lines carrying the delay values stay as they are, in both this file and its callers. Wiring elsewhere may still refer to the old event name or the old helper semantics, and it needs a look.

Tests should pin down the ordering and the optional actions:
- A verified user on activity start stays Disconnected with no actions, and an unverified one gets LoadLiveSession.
- OnLoggedOut from a Failure with a pending retry produces CancelScheduledAction.
- OnLoggedOut from an active state produces Disconnect first.
- OnReconnectRequested from an OtherClientEntered failure yields LoadLiveSession, followed by a cancel only when something is scheduled.
- The delay-passed event after the logout flag is cleared leaves the session connected.
- LogError carries the message text, and the login-in-wrong-state case keeps its state.